The card-editor tests for the Douban, Zhihu, Weibo and report editors all inherit from a shared base test class. That base hides where the resume screen comes from. Every test has to fit its hierarchy, and each test repeats the same focus-type-and-press-complete steps by hand. Reading a test does not tell you which resume activity the editor was opened from or which one the final check inspects. These tests should extend the plain app test base. They should hold the resume screen explicitly and pass it to the checks, and typing into a field should be a single shared step, so the tests read as straight scenarios.

Right now ModifyDoubanCardActivityTest extends CardEditorSupport and calls inherited helpers with no arguments. addCard(10) and editCard(type) return the editor. closed(editor) checks that it finished, and resumeShows(type, text) checks the resume screen. The resume activity the editor came from is implicit state in the base class. The test also fills the homepage field by hand: it casts to EditText, calls requestFocus, then setText, then clicks the complete button. The Zhihu, Weibo and report tests repeat that same sequence. The focus step matters because focusing the field drops in the base address, as the Zhihu helper's comment says. A shared helper therefore has to keep the requestFocus-before-setText order.

I'd rather compose than inherit. These tests extend AppTest directly, and a static-helper class, CardEditors, carries the shared steps. CardEditors.resume() opens the resume detail activity and returns it. add(resume, position) and edit(resume, type) return a small Editor holder with the opened activity, and its save(saveButtonId) clicks save and confirms the editor closed. That keeps save-then-closed as one step, so no test can forget the closing check. resumeShows now takes the resume explicitly, which makes it obvious which screen we assert on. clickRow and storedCard move over as static imports. The report test also gets list(editor, id) so it stops casting to RecyclerView itself. I could have just added a type helper to CardEditorSupport. But that leaves the hidden resume state in place, and the tests still have to subclass a specialised base, which is the actual complaint.

In the Douban test, both the add path (position 10) and the edit path (RESUME_TYPE_DOUBAN) switch over. Each test keeps a local resume and a local add or edit holder, and assigns editor from holder.activity so the existing reviews() helper and the findViewById assertions still work against the field. The EditText import goes away. RecyclerView and TextView are still needed for the movie count and doulist adapter assertions.

Edge cases to watch. login must still be called before resume(), since the resume content depends on the logged-in user; the seed mobile for edits, and "13900000009" for adds. In the Weibo test the local type(box, field, text) helper would clash with a static import of type, so I'll call it qualified there as CardEditors.type. Once every subclass is migrated, CardEditorSupport probably has no remaining users and can be removed, but I still need to check the other files that are changing alongside this one.

Behaviour should be unchanged. After adding, the movie text reads "342", the doulist has 2 items, the resume shows 《海上钢琴师》, and the stored DoubanEntity has exactly one review with that subject. Editing from the resume drops the first of the two seeded reviews and leaves the same single review. These assertions stay as they are, so they pin down that the refactor kept the flow intact.